The year-and-month picker dialog hides the wrong column in some locales. When the platform orders the spinners differently, for example year first, it hides the month instead of the day. It should always hide the day column, whatever the locale's field order.

YearPickerDialog2 hides a column in its constructor by walking getDatePicker() down two levels of ViewGroup and setting the child at index 2 to GONE. That index is only the day spinner when the locale puts day third. The spinner order follows the locale's date format, so in other locales the third slot holds the month or the year. The user then loses a field they need and still sees the day. The walk also casts blindly, so a different nesting would break it.

I'd rather find the day spinner by its platform id. Resources.getSystem().getIdentifier("day", "id", "android") gives that id, and findViewById on the DatePicker returns the spinner wherever the locale places it. If the identifier isn't there (it comes back as 0) or the view isn't found, I skip it and leave the picker whole rather than crash. The class comment needs updating, since the code now depends on the layout's ids, not its nesting. A test should open the dialog under locales with different field orders and check that only the day spinner is hidden.